The ListView subclass crashes while measuring its width whenever no adapter has been set yet, because it asks the adapter for its item count. It should measure cleanly with no adapter and report a content width of zero, so the view can lay out before data is attached.

In meathureWidthByChildren, the loop condition calls getAdapter().getCount() with no null check. Measurement can run before an adapter is attached, and then it throws a NullPointerException. The method's own comment even says a null adapter throws. The method inflates one reused view per item, measures it and keeps the widest. With no items, the natural answer is a width of 0, which is what maxWidth starts at.

I'm putting the null check into the loop condition rather than adding an early return. That keeps the change small, and because getAdapter() is checked on every pass it also copes with the adapter becoming null partway through. The per-item cost stays as it is. The comment has to change to describe the new behaviour. I'd probably check any other callers of getAdapter() in this class the same way. A test should measure the view with no adapter and assert that no exception is thrown and the width is 0. With an adapter set, the result should still be the widest item.